The profile handlers for driver licenses, cards, addresses and web accounts each reach the password manager SDK through a different provider entry point, and they call service getter methods that the updated SDK no longer exposes in that form. The driver license handler should get its SDK the same way as the other handlers and use the SDK's current service and document API. Stored driver licenses should be read, listed, created, updated and deleted exactly as before. This keeps the handlers consistent and lets the app move to the updated SDK.

Today the driver license handler builds its SDK reference with PasswordManagerProvider.getSdk(applicationContext). It then reaches the service through sdk.getDriverLicenseService()!! in each operation: get, getAll, create, update and delete. The documents it handles are typed as a bare Document, or List<Document>, and the license data is pulled out with a cast of sdkDocument.data to DriverLicense. The sibling handlers each use a different provider call: getInstance, get or init. So there is no single agreed way for a handler to obtain the SDK.

The need comes from the SDK's new shape. It is reached through PasswordManagerProvider.holder.getInstance(application). Its services are exposed as properties such as driverLicenseService, addressService and creditCardService. Documents carry their data type as a type parameter, as the address handler already does with Document<Address>. Other handlers could be left on their own provider calls, but the credit card, address and web account handlers move to holder.getInstance at the same time. Taking one shared access path is better than keeping a per-handler helper, so I use the holder here too rather than adding a wrapper around the old getSdk name.

Inside the handler the work is mostly mechanical. I swap getDriverLicenseService() for the driverLicenseService property in all five operations. I also retype the documents as Document<DriverLicense> and List<Document<DriverLicense>>. The casts on get and getAll stay, now with the type argument. In the update path the fetched document is still cast with a plain "as Document" while the variable is declared Document<DriverLicense>. I need to check that this still resolves against the new generic type, or give it the type argument like the others. The existing behaviour is unchanged: a missing document and a failed lookup both return null, delete returns true whenever no PasswordManagerException is thrown, and create and update return null on that exception. The !! on the service property also stays. If the property ever yields null, that would throw a NullPointerException, which the PasswordManagerException catches do not handle. That is worth a look, but it is not new.

The other handlers need matching edits. The credit card handler calls validationService.getCreditCardType(...) and its result may now be null, so it falls back to an empty type, and the CreditCard field it fills is named type. The web account handler accepts nullable url and username and stores them as empty strings. Any remaining callers of the old provider entry points probably need the same move.

A test should pin down four things. The handler resolves its SDK through the shared holder. get returns null for an unknown id. Update keeps the stored meta, id and monitoringGuid, as the comment there promises, while changing only the fields the profile carries. getAll should map every typed document into an SdkDVSecurityDriverLicenseProfile.